The field on the workbook wrapper that holds the `Workbook3` is named `calcEngine`. That name says the object is a calculation engine, when it is actually the workbook model. Code that reaches the palette, the custom colour table or the hyperlink styles through it reads misleadingly. The field should be called `workbook` so that access paths say what they return. Behaviour must not change.

In `NamedRange2`, `getWorkbook()` returns `owner.parent.calcEngine` as a `Workbook3`. The constructor checks `owner.parent.calcEngine.palette` for null to fall back to colour id 30. The colour lookup logic calls `getCustomColorTable().findById(...)` through the same field, either with the stored `value` or with 30. `HyperlinkInfo.applyHyperlink` does the same thing and pulls `hyperlinks` from `cell7.sheet.workbook.calcEngine`. None of this has anything to do with calculation; it is ordinary workbook state. The name is simply wrong.

I could add a second accessor and leave the field alone, but then two names would mean the same object and readers would still trip over the old one. A plain rename of the field to `workbook` is cleaner, even though `cell7.sheet.workbook.workbook` reads a little repetitively. Every reference has to move with it: the three colour-table lookups, the palette check, `getWorkbook()`, and the hyperlink helper. The local variable in `HyperlinkInfo` is still named `calcEngine`, which is a naming leftover and not a behaviour issue. The declaring class and any reflection or serialization that uses the field name still need a look. Nothing should change at run time, so existing tests on palette fallback to 30 and on hyperlink style reuse should pass unchanged.